The generated-style Glide wrapper classes make callers use invented method names such as applySize, applyCacheStrategy, loadObject, overrideSize, setCacheStrategy and copyRequest instead of Glide's own names. Several are misleading: the format wrapper is called a cache strategy, signature is called a decode format, and disallowHardwareConfig is called disableCrossFade. Calling the normal Glide names gives back the base types and drops our subclass from the chain. Callers should be able to use standard Glide names like load, override, format, dontAnimate and clone and still keep our request options and builder types throughout a chain.

Right now GlideRequestOptions overrides library methods, such as sizeMultiplier, override, format, signature, clone and transform, with a raw RequestOptions return type. Each override just forwards to a differently named method that casts super's result to GlideRequestOptions. So the typed path only exists under the invented names, and some of those names are wrong. applyCacheStrategy wraps format, applyTransform wraps downsample, applyDecodeFormat wraps signature, applyBoolean wraps useAnimationPool, and disableCrossFade wraps disallowHardwareConfig. Anyone reading a call site has to translate back to the Glide method to know what it does. GlideRequestBuilder and GlideRequests follow the same pattern with applyOptions, loadModel, loadString, copyRequest, asType and loadObject.

The indirection isn't needed. Java allows an override to narrow its return type. So I can declare sizeMultiplier, diskCacheStrategy, priority, override, format, downsample, signature, clone and the rest as @Override methods that return GlideRequestOptions and cast super's result, as the helper methods already do. Then the library name is the typed entry point, and the raw bridge overrides plus their helpers can go. I considered renaming only the misleading helpers and keeping the two-layer structure. That still leaves two names for every operation, and a call to the standard name would still return the base type.

The generic methods need care. The old overrides of set and transform(Class, Transformation) used raw Option, Class and Transformation parameters. Now I write them as proper generic overrides: <T> set(Option<T>, T) and <T> transform(Class<T>, Transformation<T>). The bitmap transform and optionalTransform keep Transformation<Bitmap>. For onlyRetrieveFromCache, there is currently a no-arg variant that hard-codes true, and the boolean override sends true there and false straight to super. I replace both with one covariant onlyRetrieveFromCache(boolean flag) that passes the flag to super. Any caller of the no-arg form probably has to pass true explicitly, and that still needs a look. Methods like dontAnimate and dontTransform already override with the narrowed type, and they stay as they are.

Related classes have to move with this. In GlideRequestBuilder, the wrappers become override, format and dontAnimate, and apply, load(Object), load(String) and clone become covariant overrides. The instanceof-GlideRequestOptions branches then call override, format and apply on the options. GlideRequests turns asType and loadObject into covariant as and load(Object) overrides. It also gets a load(String) override, so a string model keeps the GlideRequestBuilder type. Its unused RequestBuilder import goes. setRequestOptions switches to new GlideRequestOptions().apply(options). Call sites in FullFragment move to load, override and format, and the asBitmap chain moves to load. Other callers of the old names probably exist too, and I need to search for them.

Edge cases: apply now both overrides the library method and carries the wrapping path, so when it is reached through a RequestOptions-typed reference it must still return our subclass. Each cast is safe because every super method returns this or, for clone, a clone of this. clone narrowing to GlideRequestOptions must keep working for builder clones, so options copied from a builder keep the subclass.

The setup test should pin the public surface. GlideRequests.load with a string should give a builder whose override(30, 40) and format(PREFER_RGB_565) leave requestOptions as a GlideRequestOptions. The override width and height should read 30 and 40, and the Downsampler decode format option should equal PREFER_RGB_565. builder.clone() should still carry GlideRequestOptions. The existing check that asBitmap returns a GlideRequestBuilder should stay.